When the signed CT-e fails schema validation, the error text is collected and then ignored, so the flow goes on and may submit a document already known to be invalid. In `enviar`, most failures (keystore, I/O, certificate, XML stream, JAXB and others) are only logged, and the caller still gets a `RetornoRecepcao` that looks like a normal result. The web-service stub is also never released. Callers need to learn that something failed: a schema problem should surface with its messages and the signed XML, and any other failure should reach them as an error. Stub resources should be freed on every path.

Right now the validation step builds `erro` from the schema checks, and when it is non-empty the `if (!erro.equals(""))` block does nothing. Execution falls through to unmarshalling `raizAssinada` back into a `TEnviCTe` as if the check had passed. In `enviar`, `RemoteException` and `CampoObrigatorioException` are rethrown. Every other catch only calls `LOG.error`. Because `retorno` is built after the try, those paths still return a `RetornoRecepcao` holding whatever `tEnviCTe` and `retEnviCTe` were at that moment, and the doc comment describes this. A caller cannot tell a real SEFAZ response from a swallowed keystore or JAXB error. The `CteRecepcaoStub` is a local inside the try and is never cleaned up.

For the schema case I want a dedicated exception carrying the collected `erro` text and `raizAssinada`, so whoever handles it can show the messages and keep the signed document for inspection. For the other failures, the method already declares `RemoteException`. Wrapping each one as `new RemoteException(ex.getMessage(), ex)` keeps the signature unchanged, so existing callers still compile and the original cause stays attached. I considered adding more checked exceptions to the `throws` clause, but that would ripple through the `Recepcao` interface and every implementation. The existing `LOG.error` calls stay in place, so logging does not change. Once every catch either rethrows or throws, the trailing `retorno = new RetornoRecepcao<>(...)` is reached only after a completed call, and the doc comment has to say that.

To release the stub I move the `recepcao` declaration above the try, assign it where it is created now, and call `cleanup()` in a finally block guarded by `recepcao != null`. The variable stays null when a failure comes before the stub is built, such as a certificate or marshalling error. On success, the response is already unmarshalled inside the try before cleanup runs. I still need to check what `cleanup()` itself can throw, because an exception from the finally block would replace the one already propagating.

One thing to verify: if the schema check runs inside `enviar`'s try, the new schema exception will probably land in `catch (Exception ex)` and be wrapped as a `RemoteException`, unless its type keeps it out of that catch. I need to look at where the validation method is called and at the exception's hierarchy, so callers can actually reach the schema details, for example through `getCause()`.

The same treatment belongs in the sibling classes: the v300 `RecepcaoImp`, the v300 `RecepcaoImpPR` and `RecepcaoImpMS`. Each needs the schema throw, the wrapped rethrows and the stub cleanup, with comments adjusted to match. Tests should pin down four things. A schema-invalid document raises an exception exposing the error text and the signed XML. A forced keystore or JAXB failure yields a `RemoteException` whose cause is the original exception. No `RetornoRecepcao` is returned on any failure path. The stub's cleanup runs on both success and failure, and nothing breaks when the stub was never created.